When an AppLovin interstitial fails to display, the app is never told, so any flow waiting for the ad to close hangs. Reloading the interstitial also leaves the previous ad instance alive. Display failures should let the app continue as if the ad closed, and reloads should not leak old instances.

In load(), a new MaxInterstitialAd is created and assigned to interstitialAd every time, and the old one is simply dropped without destroy(). AppLovin ad objects probably keep listeners and internal resources alive until destroyed, so repeated loads likely accumulate stale instances that can still fire callbacks. I'll call destroy() on any existing interstitialAd before creating the replacement. The null check covers the first load.

The MaxAdListener's onAdDisplayFailed is empty. Callers that show the ad and wait for onAdDismissed to resume (for example, navigating onward) get nothing and stay stuck. There is probably no separate display-failure callback on our listener, and signalling a load failure would be misleading, since loading succeeded. So I'll forward the failure as onAdDismissed on the AppLovinInterstitialAd instance, guarded by a null check on listener. A test should verify that a display failure triggers onAdDismissed exactly once, and that a second load() destroys the previous instance.